The item overrides in the ice cream sandwich class still use placeholder parameter names like `par1`. They say nothing about what the value is: an Item in the creative-list method, a metadata index in the icon lookup. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

Right now `func_150895_a` takes an `Item par1` and adds one `ItemStack` per entry in `textureNames`, using the loop index as metadata. `func_77617_a` takes an `int par1` and returns `icons[par1]`, and its comment repeats the bare name. Nothing is broken. The name just hides that the first is the item being listed and the second is a flavor metadata value. I'll rename them to `item` and `meta` and update the comment to match. I'm leaving `par2CreativeTabs` and `par3List` alone to keep the scope small. The same cleanup applies in the related ice cream, armor, creative tab and primed bomb classes.

This is a pure rename. Overrides match on signature types, not parameter names, so dispatch is unaffected. The bounds assumption stays the same: `meta` must index `icons`, and registration must already have run. A test would only need to confirm that the creative list and icon lookup return the same stacks and icons as before.